The ReportCell model uses misleading field names. The horizontal alignment lives in `format`, the vertical alignment in `link`, and the cell's content in `text`. Code that reads a cell, such as the gravity logic in FileHolder, is hard to follow and easy to break. The fields should be named for what they hold. Every reader should pick up the same values, so rendering does not change.

Right now `applyGravity` in FileHolder reads `cell.getFormat()` as the horizontal alignment. It reads `cell.getLink()` as the vertical alignment. `applyContent` casts `cell.getText()` to IconCell. The logic works, but the names lie about what they hold. ReportCell is being renamed: `format`/`link` become `horizontalAlign`/`verticalAlign`, and `text` becomes `content`. So this holder has to move to the new accessors. Otherwise it won't compile, or worse, it reads the wrong field. I'm keeping the gravity rules exactly as they are. Horizontal matches "center" and "right", and anything else, null included, falls to left. Vertical here defaults to centre and only matches "top" and "bottom". It does not treat "middle" like `gravityOf` does. Merging this with `gravityOf` is tempting, but it would change the defaults, so I'm leaving the difference in place.

The same renames reach CellHolder, TextCellRenderer and whatever populates ReportCell. Those places probably include parsers and setters that still need a look, to be sure each old field maps to its new name. A test should build cells with null, "center", "right", "top", "bottom" and "middle" values and assert the resulting text gravity. It should also check that `applyContent` still finds the IconCell through `getContent()`.